The subcategory screen does not build against the AndroidX Fragment, RecyclerView, ViewPager and SearchView APIs the app uses. Its code calls short, unclear methods where the framework expects named calls such as resources, context, activity, string lookup and the options-menu flag. Its search listener also does not implement the callbacks SearchView actually invokes, so typing would never filter. It should compile and behave like the main category screen: load the subcategory grid, show the banners, set the "parent-name" title, show the not-found layout when the list is empty, and filter as the user types.

Right now CategorySubFragment reaches the framework through names like x(), f(), f0(), a(int) and g(true). It calls recyclerView.a(...) to add decorations and adapter.a() for counts. None of these correspond to the documented members of androidx Fragment, RecyclerView, PagerAdapter or SearchView.OnQueryTextListener, so the class cannot compile as written. Where the meaning is clear from how each call is used, I map it to the real API: x() to getResources(), f() to getActivity(), f0() to requireContext(), a(R.string...) to getString, g(true) to setHasOptionsMenu(true), and recyclerView.a to addItemDecoration. CategoryFragment is getting the same treatment. I want the two fragments to read alike, so I use the same choices there.

The counts need care, because two different adapter kinds hide behind the same a(). In the auto-scroll runnable, viewPager.getAdapter() and bannerAdapter are pager adapters, so those become getCount(). In updateAdapter, the adapter is a CategoryAdapter on the RecyclerView, so that one becomes getItemCount(). Mixing them up would either fail to compile or quietly use the wrong number. The scroll arithmetic itself stays as it is: pageToShow is currentPage modulo the banner count, taken before the increment, so the first tick still shows page 0 after setCurrentItem(1).

The search listener is the part with a behavioural bug and not just a naming one. The method doing the filtering is a(String query), and b(String newText) returns false. The filtering clearly belongs on text change, so a becomes onQueryTextChange and b becomes onQueryTextSubmit. That gives live filtering on every keystroke, matching CategoryItemActivity, and submit does nothing extra. The adapter != null guard in the change handler stays, because the menu can be created before LoadSubcategoriesTask has built the adapter.

For the context calls I keep the split the code already implies. Anything that needs a guaranteed non-null Context, such as GridSpacingDecoration, AdConfig, BannerPagerAdapter and the asset read in the parse step, gets requireContext(). The layout manager, CategoryAdapter and the title and intent reads in updateAdapter use getActivity(), the same as CategoryFragment. I could route everything through requireActivity(), but staying consistent with the sibling fragment is more useful here than a one-off style. The title still concatenates the two intent extras, so a missing extra shows up as the text "null". That is unchanged behaviour, not something I'm touching now.

The parser step currently calls handler.getSubcategories(). The handler's accessor is probably getCategories(), and I'll rename the call to that. I still need to check the handler class to confirm the name and that it returns the list type subs expects. The file name still comes from the static AppConfig.categoryId, so this fragment and CategoryItemActivity still depend on that value being set before they open.

For tests, I'd drive this fragment the way HomeScreenTest drives MainActivity. After the task settles, the progress bar should be hidden, and the grid's GridLayoutManager span count should equal R.integer.number_of_column. The rows should match the entries in the subcategory XML for a given categoryId, and the activity title should be "titleParent-name" from the launching intent. A categoryId with no matching asset should show lyt_not_found. Typing a query in the search view should narrow the rows, and clearing it should restore them.